The group-photo save dialog imports its dismiss event under a local alias, so the event it posts on dismiss reads under a different name than the class subscribers listen for. Searching for the event's real name misses this poster. The event should appear under its actual name.

Right now MuaSaveGroupPhotoDialog imports event.SaveGroupPhotoDialogDismissEvent with an alias, GroupPhotoDismissEvent. In dismiss2 it calls super.dismiss2(), clears the countdownHandler callbacks, and then posts GroupPhotoDismissEvent() through EventBus. At runtime the class is the same, so there is no bug in behaviour. The problem is readability: anyone grepping for SaveGroupPhotoDialogDismissEvent to find where it is posted skips this dialog. Nothing in the file looks like it needs the alias, since I don't see another SaveGroupPhotoDialogDismissEvent in the imports it could clash with.

The fix is a plain import plus posting SaveGroupPhotoDialogDismissEvent() by its real name. I'll leave the dismiss order untouched: clear the handler, then post. I should search the file for any other use of the alias, because once the alias is gone that use would stop compiling. I don't think a new test adds much. An existing check that a dismiss still posts exactly one SaveGroupPhotoDialogDismissEvent is enough.